In the profile screen, redeeming diamonds always takes 100 off the shown diamond count, even when the redeem request fails on the server. The count should drop only when the redemption actually succeeds, so users are not shown a balance that does not match their account.

Right now the observer on viewModel.canjearDiamantes subtracts 100 from diamantes and writes the result into binding.textViewDiamantes as soon as any response arrives. It never looks at the response. A failed redeem therefore still lowers the on-screen balance until the profile is reloaded. The fix is to make the local deduction depend on the response's code being 200. Refetching the profile would also work, but it costs an extra request, and the code already keeps diamantes in memory.

The follow-up dialog built with builderB still runs whatever the result. Its message probably needs a look so that it does not report success on failure. The display formatting problem stays as it is: the updated value skips decimalFormat, so 150.0 is shown as "50.0". The comment is rewritten to describe the code-200 guard. A test should check that a 200 response lowers the displayed count by 100, and that any other code leaves it unchanged.